Goods rows in the purchase cart can't be edited or removed today. Tapping a row should open the add-to-cart page for that goods so its quantity or price can be changed. Long-pressing a row should ask for confirmation and then delete that line. Without this, a wrong line can't be corrected before checkout.

CartInfoBean carries only goodsId, goodsName, quantity and price. That is enough to display a row but not to act on it. Deleting goes through BatchModifyItems, which takes item identifiers for the cart line, not a goods id, so the bean needs the line's own id. Opening AddCartActivity needs a GoodsEditBean that includes the goods' units, so the bean also has to carry the unit list. I'm adding a nullable itemId string and a nullable MutableList of GoodsUnit, both defaulting to null. That keeps existing construction sites and deserialization working. The bean is Serializable, so GoodsUnit probably needs to be serializable too; I still need to check that.

On the fragment side, a tap starts AddCartActivity with the purchase add_cart route. A long-press shows a confirm dialog and then calls batchModifyItems with DELETE and the purchase delete path. CartApi now takes the URL as a parameter, so the shop cart and the purchase cart can share these calls. Because of that, existing addCart and getGoodsInCart callers must pass a path, and those call sites still need updating. If the server omits itemId, listOfNotNull yields an empty list, and that deserves a look. A test should pin down that itemId and units deserialize from the cart list response.